Order parameters cannot carry an order sub-type, or record whether an order came from a pay dialog or is a bill payment. Callers in other packages need to read and set these values on OrderParams, the same way they already do for fields such as activityId.

OrderParams keeps its fields package-private, for example activityId and orderTypeFromServer. Apart from public setters such as setVipOrderId, code outside the package reaches them only through the static accessor pairs in OrderParams$$PackageHelper, one getter and one setter per field. I am adding orderSubType, isDialog and isPayBill to OrderParams, so each one needs its own getter and setter in the helper. Without them, callers in other packages cannot touch the new fields. I follow the existing naming pattern, accessOrderParams$FG$name and accessOrderParams$FS$name, and keep the field types exact: String for orderSubType and boolean for the two flags. That way whatever relies on those names resolves them.

Two related changes sit alongside this. CreateOrderParams now keeps fromPayDialog as its own field instead of overwriting isDialog. New endpoints for coupon-packet and tip-fee orders are also being added. I should probably check where these new OrderParams values get filled in. A test should set each field through the setter and read the same value back through the getter.